The challenge, path and interest screens are full of casts such as `(ChallengeAction)`, `(List<Path>)`, `(List<MetaTag>)`, `(MetaTag)` and `(int)` on values that come straight from the model objects. The getters do not say what they return, so every caller has to guess. A wrong guess compiles fine and only fails when the screen runs, for example with a ClassCastException while listing completed paths. I want these model accessors to carry their real types, so screen code reads them directly and the compiler catches a mismatch. Nothing on screen should look or behave differently.

Right now the progress fragment reads the first action with a `(ChallengeAction)` cast before calling `getData()` to build the calendar list. It also narrows `getTargetGoal()` with `(int)` before `setMax` on `progressBarTeamChallenge`, in both the team and partner setups. For the challenge bar it passes `(int) maxProgress` to `setProgress`. The adapter and interest fragment cast `getCompletedPaths()` and `getTopics()` to typed lists, and cast single topics to `MetaTag`. The cause is probably that the model getters return raw lists or loosely typed numbers. That pushes the type knowledge into every caller, where it is unchecked.

I would rather type the models at the source than keep the casts or silence warnings call by call. Once `getActions()`, `getCompletedPaths()` and `getTopics()` declare their element types, and the goal and max values have the type the progress bars take, the casts here become redundant and can go. Those model and progress-bar declarations are the other places that have to change. I still need to look for any other callers that relied on the raw types.

The `(int) currentProgress` truncation stays, along with its comment, so 7.9 against 10 still draws as 7. One thing to verify is whether the target goal can be fractional. If the goal's type is narrowed to an integer, a value like 7.5 would lose its fraction upstream rather than at the bar. The chip order in `MetaTagInterestFragment` must still follow topic order, because `onTagSelectionChanged` maps a chip index back to its topic. A test should check that the team bar's max equals the target goal, that the calendar builds from the first action's data, and that selecting chip i updates topic i.